The check that the server now refuses a token after a session ends (the preference endpoint answers 401) is copied by hand into several tests. The same goes for the "press back twice to leave" checks. Each copy catches a broad Exception, and the copies can drift apart. I want one shared check for each, so every test asserts the same behaviour in the same way.

In DrawerBaseActivityTest, the logout test taps the drawer item and expects SignInActivity with the user no longer logged in. It then runs idleUntil with a lambda that calls AppConfig.AppUrls.GET_PREFERENCE using the old token and waits for code 401. Any Exception is wrapped in IllegalStateException. UserControllerTest has the identical block. I will move it into AppTestSupport as awaitRefused(token) and have it catch only IOException, which is probably all that call throws. Then each test makes a single call and drops its imports of call, idleUntil and AppConfig. UserControllerTest still uses idleUntil elsewhere, so it keeps that import.

In the same pass I will pull the back-press sequence into assertBackTwiceLeaves. The sign-up copy currently lacks the assertFalse(isFinishing) after the first press, so the shared version will also tighten that test. The helper needs the JUnit assert imports in AppTestSupport. Test behaviour should stay the same: the logout test still has to wait until the server returns 401 for the old token.